The per-test reset in the shared test base class throws away the default event bus along with the keepers. Tests that depend on event delivery can then miss events or fail intermittently. The reset should refresh the backend and keepers but leave the event bus alone.

Before each test, `resetBackend` reloads the backend tables. It then uses reflection to null out the `keeper` fields of `UserKeeper` and `DataKeeper`, and the `defaultInstance` field of `EventBus`. The reason given for dropping the bus is that it still holds screens from earlier tests. But once `defaultInstance` is cleared, the next `getDefault()` builds a fresh bus. Anything that captured the old instance probably keeps posting to or listening on a bus nobody else uses, so events go missing.

I'll drop the `EventBus` entry, its import, and the clause about it in the comment, and keep the keeper drops and the ButterKnife click re-enable. A screen from an earlier test may stay registered if it never unregisters, which still needs a look. Some tests also rely on values that arrive separately, such as the later counts and `companyBean`, so they should wait for those values rather than go on right after the first one appears.